The 9.9 tab's product list has no scroll-position aid. After scrolling down there is no way back to the top except scrolling all the way up. We need a floating button that shows where the user is in the list and jumps back to the top when tapped, then hides again.

The test for the 9.9 tab currently ends by checking that the first page's RecyclerView (swipe_target) keeps its adapter after the pager returns to item 0. I want a floating "back to top" button on that list. It should appear once the user scrolls past a threshold and show a count tied to the current scroll position; at position 6 the label should read "7". Tapping the button scrolls the list to the top, and the button then goes back to GONE. The fragment probably needs a scroll listener that toggles the container's visibility and updates the number text.

The test drives these views through static getters on IndexNineNineFragment. That fits how the test reaches into the fragment, but it means the fragment exposes its views, so they need to be reset when the view is destroyed. The test should scroll to position 6 and wait for VISIBLE. It then checks the label reads "7", clicks the to-top control, waits until the list can no longer scroll up, and asserts the button is GONE. The label should also cover the total-count text.